Diary book types are compared against bare numbers (0, 1, 2, 3) throughout the diary book code, so readers have to guess which number means public, private, collection or draft. Replace these magic values with named meanings so the checks read clearly, while behaviour stays exactly the same.

In the presenter, the book type decides two things. Type 3, the locally saved draft book, loads its list locally, and deleteDiaries sends it to saveDiariesLocally. Type 2, the collection book, has deletions go through batchUncollectDiaries. Other code reads the same numbers: the manager builds its default and picture books, the renderer and layout show counts, the view holder disables sliding, the pager handles empty hints and broadcasts, and the setting activity shows authority and controls renaming. The comments there already say "type 2" or "type 3" and still have to explain what each one means.

I want named constants on DiaryBookModel: PUBLIC_BOOK, PRIVATE_BOOK, COLLECT_BOOK and DRAFT_BOOK. I'll use them instead of an enum because the type is an int from the model and the server, and the switch statements need compile-time constants for case labels. Each constant must keep its exact old value, and every comparison keeps its meaning. That also covers the reversed form 2 == type in the pager. Files that don't already have it need the DiaryBookModel import. A small test should pin the four values to 0, 1, 2 and 3.